Once a caller changes the popup menu's width with setPopMenuWidth or setPopMenuWidthById, tapping outside the menu no longer closes it. Only menus left at their default width dismiss on an outside tap. Resizing the menu should not change how it behaves. An outside tap should close it whatever width is set, which is what users expect from a dropdown menu.

Right now initView builds mPopupWindow around mPopView and gives it a BitmapDrawable background, because the drawable is what lets a touch outside the window dismiss it. Both width setters throw that window away. setPopMenuWidthById and setPopMenuWidth each build a fresh PopupWindow on the same mPopView with WRAP_CONTENT height and never set a background. The comments even say so. After a resize the menu therefore ignores outside taps. Building a second window on the same content view is also wasteful, and any other setup done on the first window is probably dropped the same way.

One fix would be to copy setBackgroundDrawable into each setter. That repeats itself and still loses anything else set on the old window. It is simpler to keep the single window and call setWidth on it. setPopMenuWidth still stores the converted pixel value in mPopMenuWidth first, and the dimen variant passes getDimensionPixelSize straight through. The focus and outside-touch flags are applied later in showAsDropDown either way. setWidth on a window that is already showing probably has no effect until it is shown again, so I'll check how callers order things. The comments in initView and on both setters need rewording to match. A test should call each setter, then check that the window object is unchanged, that its width is the new value, and that its background is still non-null.